ScreenDependencies, which builds a GeofenceServiceImpl, is declared as a raw Provider. Its constructor takes untyped providers, plus a Supplier2 for the analytics slot, and get() returns Object. The compiler therefore cannot catch a wrong dependency passed in, and callers must cast the result. It should be a properly typed Dagger factory for GeofenceServiceImpl, with typed provider arguments, matching the other generated-style factories in app.core being cleaned up the same way.

Right now the class implements the raw javax.inject Provider, and its constructor accepts ten raw Provider parameters, except the last, which is a Supplier2. The parameters are assigned to fields that are already generic, such as Provider<EventLogger> clockProvider, Provider<CachedProvider<TravelSession>> cacheProvider and Provider<TimeProvider> analyticsProvider. That assignment only works through raw types. Nothing ties the argument types to the field types. get() returns Object even though it always builds a GeofenceServiceImpl. I'll make the class implement dagger.internal.Factory<GeofenceServiceImpl>, narrow get() to return GeofenceServiceImpl, and give each constructor parameter the exact Provider type its field holds. That means Provider<TimeProvider> replaces Supplier2. The other factories in app.core are moving to the same shape, so staying consistent beats adding casts at the call sites.

Some parameter names don't match their types: deviceProvider holds Analytics, clockProvider holds EventLogger and networkProvider holds DeviceClock. Why is unclear. I'll keep the names and the order as they are, because the Javadoc says the order must match the GeofenceServiceImpl constructor. Renaming could hide a mix-up. Whoever constructs ScreenDependencies probably passes a Supplier2 or raw providers today, so those call sites need a look and may need retyping. A test should confirm that get() returns a fresh GeofenceServiceImpl on each call and that each provider is invoked.